The setup for walking the app from MainActivity lives entirely inside MainActivityTest. That includes the Robolectric runner and native graphics sandbox, the teardown that drains Compose's main-thread dispatches, the start-and-wait-for-Home routine, and the "shows" assertion. Any other test that wants to drive the app the same way, starting at the home screen, would have to copy all of it. The setup should be shared, so new app-level tests behave the same and keep the same protections against dispatches lost between tests.

MainActivityTest currently carries its own @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE), the latter commented as giving it a sandbox of its own because Compose's main-thread dispatcher outlives a sandbox's tests. It keeps an ActivityController and destroys it in an @After. That method then idles the main looper for 100 ms so pending composition work is not dropped. The private start() builds MainActivity, advances 1600 ms, then polls for up to 10 seconds of wall clock until "Home" appears. Finally, a private ScreenDriver.shows asserts that a set of texts is present.

None of that is specific to this class, and I expect more tests that navigate from the home screen. I am moving it into an abstract base class, AppTest, in the same package. The runner and GraphicsMode annotations go on the base so subclasses inherit them; JUnit and Robolectric both honour inherited class annotations here. The @After is public in the base and runs for every subclass. start() and shows become protected rather than private so subclasses can call them. The controller field stays private, because only the base's teardown needs it.

I considered a JUnit rule instead of a base class. However, the Robolectric runner and graphics mode have to sit on the class anyway, so inheritance keeps everything in one place. MainActivityTest then extends AppTest and drops the now-unused imports. It still uses RuntimeEnvironment, ShadowToast, File and the asserts in its bodies. The existing tests should pass unchanged, which confirms that teardown and start() still run through the base class.